In CreateGroupName, the broadcast handler that forwards an incoming video call to IncomingCallActivity uses confusing local variable names. The sender's user name is stored in a variable named as if it were a user ID. The call ID uses a capitalised name. The group ID carries a misleading "new" prefix. Rename these locals to match the extras they hold, so the forwarding code is easier to read and less likely to be misused later. Behaviour must stay the same.

For a video call intent, the handler reads these extras: accessToken, room, groupName, groupId, isAdmin, senderUserName and callId. It copies each one onto a new intent for IncomingCallActivity, sets notificationId to 0, and starts that activity. The values pass through correctly, but three local names mislead the reader. senderUserId actually holds the "senderUserName" extra, so someone could later pass it where a real user ID is expected. CallId breaks Java's lowerCamelCase convention. newGroupId suggests a freshly created group, when it is just the groupId extra from the broadcast. I'm renaming them to senderUserName, callId and groupId, which mirror the extra keys exactly.

The extra key strings stay untouched, so IncomingCallActivity sees the same intent and nothing downstream has to change. Before renaming to groupId, I need to check that no field or other variable named groupId is in scope in this activity. A clash would fail to compile, and shadowing would be confusing. ConfigAssessment has similar receiver code that probably deserves the same tidy-up later. This is a pure rename, so no new test is needed. At most, an existing check that the forwarded intent carries the same extra values would confirm that nothing changed.